The coloured list crashes when a row's text has a short segment before the first comma, because the highlight range comes out backwards or past the end. Such rows should still show their text, with any colouring that does not fit simply left off. Also, when a slot has nothing to show, recycled rows keep stale text from a previous item. The slot should appear empty instead.

Inside the branch where the text gets coloured, the adapter splits on commas and places two ForegroundColorSpans with the has_bike_count2 colour. The first runs from 5 to parts[0].length()-1 and the second from parts[0].length()+4 to the end of the text. Neither range is checked. If parts[0] is short, the first end falls before 5. If the text ends soon after the comma, the second start passes the length. setSpan then throws and takes the list down with it. I guard each span on its own. The first applies only when parts[0].length()-1 > 5, and the second only when parts[0].length()+4 is below the text length. Both tests are strict, so empty ranges are skipped as well. I believe Android rejects zero-length exclusive-exclusive spans anyway. The setText(ss) call stays, so the text always appears, just with less colour. I keep the existing offsets rather than reworking the parsing, since the goal is only to stop the crash.

Separately, the outer per-slot condition (probably checking whether there is text for index i) has no else. A recycled holder keeps whatever texts[i] showed before, so I clear it to an empty string. Tests should cover a first part of length 6 or less, text ending right after the comma, a normal line coloured 5..8 and 13..end, and a recycled view reused for an item with fewer slots.